When I correct the phone number in the send dialog's mobile field before pressing send, the SMS still goes to the number that was there when the dialog opened. Whatever number is in the mobile field at the moment of sending should be the recipient.

Today SendMessageClickListener uses the `number` it is given when it is built, before the dialog opens. It never uses the cusMobile field for the recipient. The WhatsApp branch reads that field's text and then throws the result away. SendChoiceListener does the same: it reads cusMobile inside the WhatsApp branch and discards it. The comment in SendSmsDialogListener even says that edits made later are not sent. So the field looks editable, but editing it has no effect. I'll read cusMobile at click time as the recipient in both listeners and drop the dead reads. I prefer this to refreshing the stored number on each keystroke, because the field is the real source of truth. The field starts with etTell's number, so leaving it unedited still sends to the same number as before.

The SendChoiceListener change probably needs a follow-up look at where that listener builds the SMS target, so that it actually uses `phone`. I also need to update the comment in SendSmsDialogListener. For tests, the notes flow and the customers flow should each type a corrected number into the dialog and assert that the SENDTO data is "smsto: " followed by the new number. The SMS body checks stay as they are.